Sound effects are triggered all over the game with bare numbers, such as Play(20) when a slime unit is placed, Play(13) when a missile is fired, or Play(0) for a button click. No one can tell which sound a call makes without cross-checking the loading order in the sound code. This makes mistakes easy and review hard. Every sound and background-music call should name the effect it plays. Each call must still play exactly the same sound it does today, in gameplay, the shop and all the menus.

In this layer, every sound goes through GameActivity.s_pSound.Play with an integer literal. Placing a unit plays 20 and removing one plays 21. Missile hits pick a sound by missile type: cases 0, 8 and 4 play 9, cases 1 and 5 play 3, cases 2 and 6 play 5, and cases 3 and 7 play 7. Each also spawns its matching particle. Damage results of 200 and 300 play 11 and 12. The suicide effect plays 2, and firing a missile plays 13. The same pattern runs through the menus and scenes: 0 is the button click, 15 is the stage-select and scroll sound, 1 is the menu slide-in, and PlayBgm(0) starts the main theme.

The only thing tying these numbers to actual audio is the order in which the sound class loads its files. Anyone reading a call like Play(9) has to open that loader and count to find out what it is. Anyone adding or reordering a sound could quietly shift every call site. Nothing in the type system catches a wrong index.

I'm going to give each index a descriptive name on the sound object and use those names at every call site. For this file, that means SND_ADD_SLIME and SND_DEL_SLIME, the SND_DAMAGEFORMISSILE_*_NORMAL family for the four elements, SND_DAMAGEFORENERMY_NORMAL and _CRITICAL, SND_DAMAGEFORMINE, and SND_SHOOT_NORMAL. The menus get SND_BUTTONCLICK, SND_STAGESELECT and SND_APPEARMENU, and the music gets BGM_MAIN. I'm keeping them as int values passed to the existing Play(int) and PlayBgm(int). I'm not switching to an enum or a new method signature. Those would mean reworking the sound class's lookup and every caller at once, and the goal here is readability with zero behavioural change. I'm reaching the names through GameActivity.s_pSound, the same path the calls already use. Whether they end up declared as static finals or instance fields on the sound class still needs a look. If they are static, access through the instance compiles but may draw a warning, which I can live with for consistency.

The risk is entirely in the mapping. Each name has to resolve to the exact number it replaces. Otherwise a hit or click silently plays the wrong clip, and nobody notices until they listen. The switch over missile types is where slips are most likely, because types 0, 8 and 4 deliberately share the normal sound and the other elements pair up four apart. I'll keep that sharing exactly, and I'll leave the particle indices passed to AddParticle as numbers, since they belong to a different system. The two enemy damage sounds differ by one, so I have to be careful not to swap them. Number 15 is reused for the shop scroll buttons, not just stage selection, so the name has to cover both uses without changing either.

Beyond this file, every other caller has to move over too: the unit menu, option menu, unit and stage selection, the main scene and the shop scene. If any literal is left behind, the cleanup is only half done. The names have to live in the sound class next to the loading code, so the index and the file it points to are defined in one place. I'll also want to check that no Play call anywhere still uses a number once I'm done.

A test should pin each named constant to its previous value. The button click is 0, the menu slide-in is 1, mine damage is 2, fire, ice, thunder and normal missile hits are 3, 5, 7 and 9, normal and critical enemy damage are 11 and 12, the normal shot is 13, stage select is 15, adding and removing a slime are 20 and 21, and the main music is 0. A reorder of the loader would then fail loudly instead of mis-mapping sounds.